The socket adapter tests only send requests with every field filled in. Nothing checks what happens when a caller leaves a field out. A dropped field could shift later values into the wrong slot, so the host would misread the amount or reject the request for the wrong reason. That case needs coverage.

The BT0001 test already calls the DZKA adapter with a full input and expects status 0 with code 0000, a Fee of 5.00 and the account number echoed back. The TPM083 test expects failure code 0000012 when the mobile number is short. The adapters probably write the input fields into a block whose layout is fixed by position. If a missing field were skipped instead of being written as an empty slot, every later field would move up, and the host would read the wrong value in each place. I still need to look at how the adapter builds the block to be sure missing fields are padded rather than dropped.

Since the worry is about how requests are encoded, I want end-to-end assertions in the existing tests rather than a unit test of one helper. For BT0001 I send only Amount 2500. I expect success and the same 5.00 fee, which shows the amount is still read as the amount. For TPM083 I leave out IdNo but keep a valid Mobile and BranchCode. The host should then answer with its own code for the empty ID, 0000013, and not a code caused by misaligned fields.